ConfigHelper does not compile. It implements TrackableItem, BlockReader and WindowInsetsListener, and it carries methods and constructors typed against AdEvent, TaskScheduler, WorkExecutor, ByteScratchBuffer, ResponseData, ConfigResult, InsetsCompat and InsetsDelegate. Most of these have no usable definition in the project, and AdEvent exists nowhere. The class still has real app duties, such as fromJson, onProgress, the tool panel tab selection and onFinish, and those need to build and behave as they do now. Library behaviour that the app never reaches should stop blocking the build, and its text should stay in the file for reference.

ConfigHelper is a two-slot holder with fields primary and secondary. Its methods cast those slots to whatever the caller meant. The same class acts as a FinishListener for the app and also as a TS PAT block reader (readBlock) and a network onCompleted callback. It also holds a Remote Config rollouts parser (parseRollouts) and whatever follows it down to the WorkLauncher enqueue, and a window-insets applier that hands off to InsetsDelegate. Only the app-facing parts are used: the generic (Object, Object) constructor, fromJson, onProgress, the tab selection and onFinish. The other parts refer to types the tree cannot resolve, so the whole file fails to build.

The cause is that library code and app code share one class. I could write stubs for AdEvent, TaskScheduler, WorkExecutor, ByteScratchBuffer and the others so everything resolves, but that would invent APIs with no real behaviour behind them. Instead I reduce the implements clause to FinishListener and wrap each unreachable constructor and method in a block comment. Each block gets a one-line note, and most of them name the library the block belongs to: media3's TS PAT reader, WorkManager's WorkLauncher pair, Material's insets utilities, and Firebase Remote Config rollouts plus Glide's key generator. The text stays intact, so it can be restored later if any of it proves reachable. This matches what other classes in the change do, such as ProxyHandler and TaggedCallback, which drop their stray interfaces in the same way.

There are edge cases to watch. Every @Override that remains must still match an interface the class keeps. onProgress, the tab-selection method and onFinish have to belong to FinishListener or to no interface at all, so I need to check what FinishListener declares before compiling. The comment ranges must not swallow onProgress or onFinish, and they must not leave a dangling brace. The block starting at parseRollouts runs to the end of the WorkLauncher enqueue method, so everything between those two points goes too. Imports that only the commented code used will probably become unused. They are harmless unless they point at types that do not exist, and I need to check that.

Other code needs a look too. Any caller that passes a ConfigHelper as a BlockReader, TrackableItem or WindowInsetsListener will break, and any caller of the two-argument (TaskScheduler, WorkExecutor) or (AdEvent, ArrayList) constructors will bind to the generic (Object, Object) one instead. Those call sites are probably in other library copies that are being commented out as well. A call to new ConfigHelper(x, y) with plain Objects still binds to the generic constructor. With the typed overload gone, any call that used to pick it now silently resolves to the Object one, so I should search for such calls.

A test should check that the class compiles, that fromJson builds a helper from a JSONObject, and that it returns whatever it returns today for a null one. It should also check that onFinish and onProgress still run against a real tool panel. Together these show that nothing the app reaches was lost.